The bridge's "takePhoto" operation does not work on Android 10 and newer. The camera is handed an output location created through MediaStore using the old file-path column, and on current Android versions that location no longer belongs to a file the app can read back. The picture the camera writes is lost, and the page never gets the image data. The operation should again return the captured photo as a base64 data URL, for example "data:image/png;base64,…" for png, on recent Android. A test should cover the full camera round trip.

Today the camera branch in CommandUtil builds a File in the pictures directory and remembers its absolute path in mFilePath. On Android 7.0 and up it inserts a MediaStore row with MediaStore.Images.Media.DATA set to that path, then passes the returned Uri as EXTRA_OUTPUT. Later the result handling probably reads the image back from mFilePath. On Android 10, with scoped storage, the DATA column is no longer a way to pick where MediaStore puts a file. So the camera writes somewhere other than mFilePath, and reading that path finds nothing.

I want the camera to write straight into the app's own file. The project already declares a FileProvider with the authority packageName + ".utilcode.fileprovider". From Q upward I can pass FileProvider.getUriForFile for imageFile as EXTRA_OUTPUT, and mFilePath then stays correct without any other changes. I keep the MediaStore branch for N up to P, where it still works, so older devices do not change. I still need to check that the provider's paths cover pictureFileDir, because getUriForFile throws if the directory is not shared.

The test runs in WeexModulesTest. It grants CAMERA, sets up IndexActivity, and calls commandInterface with takePhoto and type png. Then it acts as the camera: it takes the next started intent, opens EXTRA_OUTPUT through the content resolver, and writes a small PNG into it. After that it delivers RESULT_OK with null data and checks that the answer's data field starts with "data:image/png;base64,". That confirms the Uri really maps to the file the module reads. I leave the output stream open, because Robolectric cannot close a provider's file descriptor on this JDK, and I note that in a comment.